In the Parcelable adapter for IncomeTrendsEntity, the code that reads and writes the months list uses generic local names like "arraylist", "iterator" and "treanentity". The other list blocks in the same methods are easier to follow, so the months block stands out. Please rename these locals to describe what they hold. Behaviour and the parcel format must not change.

In the read path, the months section of IncomeTrendsEntity$$Parcelable reads a size with parcel.readInt(). A negative size means null. Otherwise it fills a local called arraylist with TreanEntity$$Parcelable.read results, and then assigns that local to mMonths. The write path walks mMonths with a local called iterator and writes each element, held in treanentity, through TreanEntity$$Parcelable.write. The names say nothing about which list is being handled. In a method that reads three lists, the last before registering the object in identityMap, that makes it easy to mix up blocks or copy the wrong one. I am renaming them to months, monthsIterator and monthEntity, which says what each holds and keeps the block's intent clear.

This is a rename only. The size check, the read order, the point where identityMap.put happens, and the write sequence all stay the same. I am leaving the other list blocks as they are, and I am not switching to an enhanced for-loop, so that the change stays purely cosmetic. The locals are scoped inside their methods, so nothing else needs updating. Any existing round-trip test should still pass. A useful check writes an entity with a populated months list, an empty one and a null one, reads it back, and confirms mMonths matches in each case.